PrimaryColorSupplier and the other supplier classes extend Kotlin's Lambda but implement a separate app-level supplier interface. Because of that, they cannot be handed to Kotlin code that expects a no-argument function. They should be usable directly as standard Kotlin zero-argument functions, so callers need no adapters.

Right now PrimaryColorSupplier extends kotlin.jvm.internal.Lambda and implements app.function.ResultSupplier, and exposes its value through get(). The get() method switches on kind. Kind 0 gives the theme's primary color; any other kind gives that color at 12% alpha. The mismatch is the problem: a Lambda subclass is normally passed around as a Kotlin function type, but this class's callable method is get() on a custom interface. Anything typed as a Kotlin function can't accept it directly. I'll implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays as it is, so the returned colors don't change. Wrapping the class in an adapter would only add indirection.

The same swap applies to the sibling suppliers: EmptyValueSupplier, FragmentProvider, the view-model store providers, ActivityAccessor and the rest. Any remaining callers of get() on these classes need to move to invoke(). Probably ResultSupplier can be removed once it has no users, but that still needs checking. A test should check that invoke() returns the primary color for kind 0 and the 12%-alpha variant for any other kind.